The contact form test fills in the report title and detail by setting text directly. It never checks that the title sits above the detail, and it never taps into the fields the way a user does. A broken layout or an unfocusable field could still pass. The test should follow the real user flow.

Right now the test waits for et_report_title to exist, then casts it and et_report_detail to EditText and calls setText on each. That proves the views exist and accept text. It says nothing about their order on screen or whether a user can reach them. I want the test to check that the title comes before the detail, with the title's getBottom() no greater than the detail's getTop(). Then it should tap each field before typing into it.

I keep setText rather than simulating key presses. It keeps the test deterministic and keeps the focus on layout and interaction. I still need to look at whether host.tap accepts a View as well as an id, since elsewhere it is called with R.id.btn_contact. I also need to check whether the layout has been measured when this runs. The earlier until() wait probably covers that, but if both fields report zero bounds, the ordering assertion passes without testing anything.